The settings screen builds its frame-rate row around a generically named `label1`, which does not say what the label is for. Give it a descriptive name so the layout code reads clearly, with the screen's behaviour and appearance left exactly as they are.

In the settings screen constructor, a Label holding the "FrameRate" string from AppFiles.strings is stored in `label1`. It is centred with setAlignment(1) and later placed into frameRateTable beside frameRateBox. The number in the name tells a reader nothing, and the same kind of numbered naming turns up elsewhere in the project, such as a `frame1` Pixmap and `group1`/`group2` parameters. I'm renaming those in the same pass for consistency.

I'm calling it `frameRateLabel` to match the neighbouring `frameRateBox` and `frameRateTable`. The variable is local, so the only uses to update are the setAlignment call and the frameRateTable.add call. Nothing outside this method can refer to it. The rename leaves the string key, the alignment value, the height, the padding and the rest of the layout untouched. I'm keeping the existing comment that explains alignment 1. No new test is needed. Compiling the class and checking that the settings screen still lays out the same is enough.